The application class calls the shared utility library through short, unclear names such as q_2, z_2 and r_2. Nobody can tell at a glance that a call turns logging off, reads the saved agreement flag or fetches the UMeng channel from manifest meta-data. The project's API config access also does not match its current form, and route tables need to be ready before ARouter starts. Startup should behave as it does now: debug off, backstage base URL, agreement gating, UMeng init. The code should read plainly and build against the current library and config.

Today onCreate sets up ApiConfig through its instance: debug mode off, base URL taken from getBackstageUrl(). This runs before super.onCreate(). It then calls q_2.o().x(false), inits ARouter, pre-inits UMeng with the "default" channel and sets agreed from z_2.c().a("is_agreement_sure"). Off the main process it logs through q_2.I, and initUMeng reads UMENG_CHANNEL via r_2.a. Each of these maps to a named call in the blankj library: LogUtils.getConfig().setLogSwitch, LogUtils.e, SPUtils.getInstance().getBoolean and MetaDataUtils.getMetaDataInApp. The other modules that change alongside, such as the splash and app view models and the location service, make the same switch, so I keep the calls consistent with them.

ApiConfig is now probably reached directly, not through an instance, and exposes baseUrl and backstageUrl as properties. So I assign it.baseUrl = it.backstageUrl inside the same let block. It still has to run before super.onCreate(), since the comment relies on that order. I also call RouteTables.register() just before ARouter.init(this) so routes exist when the router starts. I still need to check how that registration is wired elsewhere and whether anything else expects it earlier.

The behaviour has to stay the same. The agreement key "is_agreement_sure" and the "UMENG_CHANNEL" meta-data key keep their exact strings, and logging stays switched off. The early preInit with "default" stays ahead of the full initUMeng. One edge case is the meta-data lookup, which may give an empty channel if the manifest lacks it, as it could before. A test should check that agreed matches the stored boolean, with false when the key is missing. It should also check that the base URL equals the backstage URL once onCreate returns, and that ARouter can resolve a registered route.